The app's item-click and deferred-action helpers live under androidx-looking packages with opaque names like g_2 and androidx.appcompat.widget.b. They read as library internals, and casts elsewhere depend on the field b_3. They should live in the app's own package with descriptive names, so readers can tell they are app code and what they do.

MyFragment currently builds its history click listener as new g_2(this), imported from androidx.camera.core.impl. It schedules its HOME_TAB_CLICK follow-up after 300 ms with new androidx.appcompat.widget.b(this). Both are app classes that switch on a kind chosen by the constructor. MainActivity, PlayLinesDialog, BrowserActivity and PlayerCallback use them the same way. SourceClickListener casts the callback to g_2 and reads b_3 to reach the BrowserActivity. The package and names hide what these classes are, and they make the androidx namespace look patched.

I'm moving both into app.dispatch as ItemClickDispatcher, with b_3 renamed to target, and ActionRunnable. I'm renaming rather than splitting them into per-caller lambdas, because the kind dispatch and SourceClickListener's cast depend on a single class. Every constructor site and import has to follow, along with the comments mentioning g_2 and b_3. Behaviour must stay identical: a test should confirm that a history click and a tab click on index 1 still reach the same handling as before.